The picker state in the AI change-face video fragment goes by two names, `mode` and an alias `pickMode`. Different listeners use different names for the same value, which makes the code confusing. It should have one clear name that every listener uses.

Right now PostAiChangeFaceVideoFragment keeps an integer `mode` and also exposes `pickMode` as a property delegated to it. The doc comment says the value is 0 before a pick, 1 while several pictures are picked, and 2 for a single one. AiChangeFaceGalleryListener reads and writes `mode`. The delete click listener does the same through `pickMode`. Someone reading either listener cannot tell they share state without finding the delegate. `mode` is also easy to mix up with MediaSelectAdapter's own Mode enum, which gets set right next to it.

I'll replace both with a single plain `selectMode` property and drop the delegate instead of keeping an alias. Every reference in both listeners needs updating, and I should grep for any remaining uses of `mode` or `pickMode`. Behavior must not change. In the delete listener, the size-9 check still runs only when the value is 1. Removing the last remaining item still resets it to 0, shows rv_image_base, and puts the adapter back in Multi. A test should pin down that reset and the gallery listener's 1/2 selection limits.